The interface for the featured manga store (the For You feed and category titles) is named MangaChapterStore2. That name is unclear and doesn't match what the interface serves. It should carry a descriptive name across every module, injector and consumer so the code reads correctly and stays maintainable.

Right now AppServiceModule.provideMangaChapterStore returns MangaChapterStore2 and gets it from Injector.instance.provide. The interface behind it has fetchChapters, fetchByName and fetchChaptersGrouped, which return SimilarMangaItem lists and groups. The Injector binds it to LocalFeaturedStore, and its consumers all treat it as the featured repository: BaseForYouFragment.mFeaturedRepository, FeaturedMangaManager, CrossSearchController, FilterFragment, AllMangaFragment and MangaDataStoreImpl. The name MangaChapterStore2 says none of that, so I'm renaming the interface to FeaturedMangaStore.

This is a pure type rename with no change in behaviour. I'm keeping the provideMangaChapterStore method name and AppServiceMangaChapterStoreFactory as they are, to keep the change narrow, even though those names still look dated. Every import, field, provider generic, bind call and constructor parameter has to move to the new type in the same change, or the build breaks. After that I need a search for any leftover MangaChapterStore2 reference. No new test is needed. A clean compile, plus the existing For You and catalog screens still resolving the store through the Injector, covers it.